Several composables declare the local that holds the composer's empty slot marker with a specific marker type. Across the codebase that type name is inconsistent, and sometimes differs from the type the marker constant really has, so the code fails to compile or type-check. These locals should compile wherever the empty-slot check appears, with the remember behaviour left unchanged.

In each remember block, the code reads composer.rememberedValue() into an Object, copies ComposerEmpty.EMPTY into a local typed as EmptyMarker, and builds and stores the state only when the two are the same object. The only thing that local is used for is an identity comparison, so its static type adds nothing. The declared type probably does not line up with what ComposerEmpty.EMPTY really is. Other files already show the naming is loose: one uses EmptySlot from ComposerSlots, one uses a ComposerEmpty type from ComposerDefaults, and the constant is variously named EMPTY, INSTANCE, empty or a. I plan to declare the local as Object. The == check compares references whatever the static type, so the rebuild condition stays exactly as it is.

The three CountryPicker blocks change this way, and so do the matching locals in the other composables. Some of those sites also point the initializer at ComposerEmpty. Composer parameters that were typed ComposerState become Composer in the same pass. A test should confirm that the first composition creates the state once and that recomposition reuses the remembered instance.